Icon downloads in BitmapLoader carry their own copy of the HTTP connection code, with the same timeouts, status check and cleanup that HttpHelper already has for JSON posts. The two copies can drift apart. The HTTP handling should live in one place so that icons and posts behave the same on timeouts, non-200 replies and errors, and callers keep their current null-on-failure contract.

Today HttpHelper.post opens an HttpURLConnection with 10000 ms connect and read timeouts, writes the JSON body, returns null on any status other than HTTP_OK, and decodes read(conn.getInputStream()) as UTF-8. BitmapLoader.load repeats the open, timeout, status check and disconnect steps for a plain GET, then decodes the bytes from HttpHelper.read into a Bitmap. I want one package-private request(url, body) that returns raw bytes. It does a GET when body is null and a POST otherwise, so BitmapLoader can pass null. I could have added a separate get method, but that would only copy the skeleton a second time. Returning bytes instead of a String lets images avoid a UTF-8 round trip.

post then wraps request and builds the String. A new try/catch there covers the unsupported-encoding exception the String constructor declares. In load, I have to check for null before taking data.length, because the old code never reached decodeByteArray with a null array. BitmapLoader no longer needs its java.net imports. Tests should pin down that a GET sends no body and no Content-Type header, that a non-200 reply gives null from both callers, and that post still decodes UTF-8 correctly.